When a firmware upgrade finishes, or fails because Wi‑Fi is not connected, while the upgrade screen is in the background, the user never sees the result dialog. Either the dialog is lost, or showing it while paused misbehaves. The success and Wi‑Fi prompts should appear when the user returns to the screen, the same way the failure dialog already does.

Right now the status handler dismisses `upgradeFirmwareDlg` and then calls `showUpgradeSuccessDlg()` or `showWifiConnectionDlg()` straight away for the success and `WifiNotConnected` results. Nothing checks whether the fragment is paused. The failure path already covers this: `existFailDlgMsg` is checked in `onResume` and `failedProcess()` runs there. `isPause` is kept, probably set in `onPause` and cleared in `onResume`; I still need to confirm that. If a success or Wi‑Fi result arrives while the fragment is paused, showing a dialog then can run into state‑loss trouble, or the dialog can get dropped.

I'll follow the failure pattern and add two flags, `existSuccessDlgMsg` and `existWifiDlgMsg`. If `isPause` is true when the result arrives, I set the flag instead of showing the dialog. In `onResume` I clear each flag before calling its show method, so a second resume doesn't show the dialog again. Unlike the failure check, which calls `failedProcess()` without clearing anything here, these flags need to be reset on the spot. The progress dialog should still be dismissed right away in both branches.

A test should cover a status arriving while paused: no dialog appears until resume, then it appears exactly once, and a second resume shows nothing. The unpaused path should behave as before.